The header-handling code in EnvelopeCodec still talks about "mappers" and "mapper resolvers": the field, constructor parameter, local variables, javadoc and comments do. The type they hold is a ConverterRegistry that hands out HeaderConverter instances, so the names point readers at a concept the code no longer has. Related classes have the same problem with naming, such as a PartCodec held in a field called partConverter. I want EnvelopeCodec's header path to use naming that matches the actual types, so the code reads honestly. Behaviour and the public constructor signature's types must stay exactly as they are.

EnvelopeCodec keeps a ConverterRegistry in a field named headerMapperResolver. Both serializeHeader and parseHeader call getConverter on it. serializeHeader passes the header's own type(), and parseHeader passes the MessageType read from the JSON "type" member. Each gets back a HeaderConverter<MessageHeader, ?>, which they store in a local called headerMapper before calling toJson or fromJson. None of the word "mapper" matches anything real. The registry is not a resolver of mappers, and the object used is a converter. Someone reading the comment in serializeHeader ("the mapper is chosen by the header's own type") has to translate each time.

I will rename the field and constructor parameter to headerConverterRegistry and the locals to headerConverter. The @param javadoc will say it is a registry of header converters, and the serializeHeader comment will speak of converters, keeping its warning intact. That warning says parseHeader picks the converter from the "type" member, so the JSON written must include it. I considered also renaming defaultConverterResolver, since it holds a SerializerRegistry and has the same mismatch. I'm leaving it for now to keep this step to the header path. It deserves a follow-up. The same cleanup is happening alongside in AbstractConverter (partConverter to partCodec), JsonConverter (mapper to serializer), and some javadoc that still says MessagePartFormat where BodyFormat is meant.

This is purely a rename. The constructor keeps the same parameter types and order, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing breaks there either. Probably the only risk is a missed occurrence. Because the field is private, the compiler will catch any leftover reference inside the class. Reflection or string-based lookups of the field name elsewhere still need a quick look, though I don't expect any.

Tests do not need new behaviour, but the existing round-trip tests should still pass untouched. A header serialized and parsed back should come out equal. Parsing should still fail when the "type" member is missing or the JSON is not an object. That confirms the registry is still consulted by type on both sides.